In App, several accessors and fields have names that do not match their types. getLandscapeController() returns an AppSession, and tutorialView holds a TextureAtlasLoadTask. Callers read as if they handle something else. Rename these so each name says what it holds, and keep behaviour the same.

Every caller in Guide asks for getLandscapeController() and stores the result as an AppSession. Inside App the private fields are also misnamed. stageController holds the AppSession, uiStateController holds a TiltSensor, settingsController holds a WeatherDebugContext, and nativeUiHelper holds a ScreenshotController. The public tutorialView is really a TextureAtlasLoadTask. TimeSwipeGuide even throws "myApp.tutorialAtlasTask is null" while it checks tutorialView. The mismatch is the whole problem; nothing is broken at runtime.

I'll rename the accessor to getAppSession() and name each field after its type. A plain rename with no deprecated alias is fine, because this is internal app code. Every call site must move together. That means Guide's start(), its stop path and shouldBeActive(), plus GuideManager, TimeSwipeGuide, WorldCupBall, YoDreamService, ScreenshotController and BackTest. Probably other callers exist, so I'll search the whole project, tests included. Behaviour must not change, so the existing tests such as BackTest only need to compile and pass as before.